Several test classes each keep their own private helper for finding a menu button by label, and for picking a confirm dialog's accept or cancel button. The copies have drifted slightly apart. Tests should share one lookup from the game harness, so they find buttons the same way.

Today LeaveGameTest has a private dialogButton that matches on label and a width of 50. GameJobsTest has its own button helper that also requires getStage() to be non-null, and elsewhere it inlines the same width-50 lookup for "cancel". MenuJobsTest has a package-level button that matches on label alone, but one of its tests still inlines a raw find for "cancel". The width check matters because a confirm dialog also has a smaller close button of the cancel style, and a bare label match could pick that one instead.

I'll put both lookups into GameHarness as public static methods built on its existing find. The three tests then import them statically and drop their copies, along with the MenuButton imports they no longer need. The shared button leaves out GameJobsTest's getStage() check. The doc comment describes it as a lookup on the current stage, so find probably only walks the live stage already, but I still need to confirm that. The existing GameJobsTest and MenuJobsTest flows should keep passing unchanged.